The episode loader fetches media, seasons and episodes through three separate client calls instead of one shared metadata lookup. Every refresh should go through that lookup, keep the current item in step, and fall back sensibly when the lookup returns nothing.

Today MetadataFetchLambda asks plexClient.getMetadataDetails for the item and, on an empty result, falls back to awaitResult.resultState.value or initialMedia. The loader's fetchMediaInner skips this lambda. It calls plexClient.getMedia and always overwrites currentItem. Seasons and episodes likewise use getSeasons and getEpisodes. I want all three paths to use the lambdas, since the lookup and filtering logic already live there. That means the lambda must use the client's getMetaInfo and read the loader's latest value from its media holder. The old names probably no longer line up with the loader and client, which still needs a look.

Routing fetchMediaInner through the lambda moves the currentItem update into the lambda. The update then happens only when getMetaInfo returns at least one item, and only the first item is used. On an empty result, currentItem stays unchanged and the lambda returns media.value, or initialMedia if that is null. Tests should cover both branches: a non-empty result replaces currentItem and wraps it with the loader's details, and an empty one returns the fallback without touching currentItem.